When the trip moves to a new phase, the trip status view keeps drawing its old animated background until something else happens to redraw it. A change of trip phase should redraw the status view right away, so riders see the background for the current phase without delay.

Right now TripInfoStatusCallback is only a Drawable.Callback. The status view gets invalidated only when the animated background itself asks for it through invalidateDrawable, and the background's frames are posted on the view. Nothing ties a trip phase change to a redraw, so a new phase that brings in a new background can sit undrawn. I want this same callback to also listen for phase changes. It will implement TripPhaseCallback, and its invoke for a TripStatusPhase will call status.view.invalidate(), the same redraw that invalidateDrawable uses. Reusing the object I already hold for kind 1 is simpler than adding a separate listener class. The doc comment should say that a new phase, and so a new background, triggers the redraw.

The callback ignores which phase arrives and always invalidates, so a repeated phase costs only an extra draw. Whoever publishes phases probably needs to register this callback, and that wiring still needs a look. A test should check that invoking the callback with any phase invalidates the status view once, and that invalidateDrawable still does too.